The form code that combines field values still goes through helpers with unclear names, `Na.m_2` and `Na.n_2`, for plain collection work. Examples are taking the first non-null error or joining lists of lists. The empty-field fallbacks in `ArgumentMapper` do the same. This makes it hard to check what a form emits when it has no fields. I want these spots to read as ordinary Kotlin collection operations, with exactly the same results as today.

In `ArgumentMapper`, kinds 2 to 5 map the field elements to flows. When there are any, they wrap them in `Y_2` with the matching kind. When the list is empty, they fall back to `Y3.p4_2.f` over a value built with the unclear helpers. For kind 2 that value is `Na.m_2.B(Na.m_2.y(emptyList()))`, which is probably "first of the non-nulls" and so null. For kinds 3 to 5 it is `Na.n_2.f` of an empty list, probably a flatten that gives an empty list. `Y_2`'s `combined` is moving to `filterNotNull().firstOrNull()` for the first-error case and `flatten()` for the list case. The empty fallbacks should say the same thing in the same words, so both paths visibly agree.

I keep the explicit empty branch rather than handing an empty array to `Y_2`. As the comment says, there is nothing to combine, and combining zero flows probably never emits a value, so the form would stall. Kind 2 becomes `emptyList<Nothing>().filterNotNull().firstOrNull()`, still cast to `V9.Q_2?`, which yields null. Kinds 3 to 5 become `flatten()`. That needs the element type spelled as `emptyList<List<Nothing>>()` so the call type-checks, and it yields an empty list.

The other callers of these helpers get the same treatment with stdlib calls: `last`, `listOf`, `toSet`, `emptySet`, `collectionSizeOrDefault` and `Pair` in place of `Ma.k`. The dispatch test then reads `first`/`second` instead of `X`/`Y`. A test should pin down that with no elements, kind 2 emits null and kinds 3 to 5 emit an empty list. It should also check that non-empty inputs still combine to the first non-null error or the joined lists.